The data store base class misbehaves in three places. Column SQL names are refilled even when every name is already known. Boolean conversion ignores numeric types other than Integer and BigDecimal, such as Long or Short. Searching a column for an integer value fails on null cells. All three should just work.

Right now the column-SQL-name getter, once the list is non-empty, calls getColumnSqlName(0) and then always runs fillColumnSqlName. I only need the fill when some entry is still an empty string. Testing colSqlNames.contains("") is cheap and keeps names that are already resolved from being recomputed. In the boolean conversion, Integer and BigDecimal are handled, but a Long, Short or Double falls past them, probably on to the String branch or whatever follows. Rather than add a branch for each type, I'll add a general Number branch after the existing ones that compares longValue() to zero, so current behaviour for those two types stays as it is.

In the row search by integer value, getIntegerValueAt's result is unboxed into an int. It probably returns null for empty cells, and unboxing that throws. I'll keep it as an Integer, skip nulls, and compare intValue(). Tests should cover: a Long 0 or 5 converting to false or true; a search over a column with null cells returning the matching row, or -1 when nothing matches; and no refill when all SQL names are already set.